The in-app review suspend path still casts the photoshoot API result to the old PhotoshootInfo type. It is out of step with the rename now used elsewhere, such as the status handler, and the value is no longer of that type. The cast should use the current photoshoot type.

Today, inside MultiSourceSuspendFunction, once the referrer flag result is read and rateButtonVisible is worked out from the flag or from the in-app review debug toast preference, the code unwraps the photoshoot result with a cast to PhotoshootInfo. It then reads photoshootId from photoshootStatusHandler. Related code now uses PhotoshootStatusHandler with a named photoshootId field and a PhotoshootReady state where it used to have PhotoshootViewModel and PhotoshootLoaded. So the value inside this ApiSuccess is probably a Photoshoot now. The old cast would not compile, or it would fail at runtime.

The fix is small: cast to Photoshoot, and keep the local name photoshootInfo so the later uses stay the same. I still need to check that every field those later uses read exists on Photoshoot. A test should pin down that a successful photoshoot result flows through with the right id and that rateButtonVisible behaves as it does now.